The temporary-password sign-in screen no longer builds against the reorganised shared modules. The loader holder, the fragment text and navigation helpers, the banner and feedback hooks, the view-model reset and loading calls, the session-ending call on the app config, and the customer model's field names have all moved or been renamed. Sibling screens such as login, update-password and credentials input are being moved over at the same time. This screen needs the same treatment so the app compiles again, with unchanged behaviour: sign in, load the customer, pass username and names to the update-password step, and show the same error banners.

Today the fragment finds its view-binding `bind` function through `ServiceIterators.functionsOf` on the Java class, casting each entry to `KFunction<*>`. It uses `AppUtils.toBundle` for navigation arguments, `app.loader.LoaderHolder` for the spinner, `attachValidator` on both inputs, and `resetAuthentication` before observing `authResult`. For banners it has `showErrorBanner` and `onFragmentPaused`. On failure it calls `AppConfig.instance.update(clear = false, authenticated = false)`. On successful sign-in it starts loading, refreshes two live-data fields, and launches `getCustomer(customerViewModel)`. None of these names match the shared code any more, so the screen has to follow the new surface.

For binding lookup I'll use Kotlin reflection's `staticFunctions` on the binding's KClass. It returns KFunctions directly, so the per-element cast goes away, and I can type the result as `KFunction<FragmentRegistrationTemporaryPasswordBinding>` in the same way as the update-password screen. That cast is unchecked, but the generated `bind` does return this binding type. If no `bind` is found, the `NoSuchMethodException` is still thrown.

Most of the rest is a mechanical rename:
- `bundleOf` from androidx core replaces `AppUtils.toBundle`, and the keys stay "username", "firstName" and "surname".
- `getStyledText` is imported under the old `getTextResource` name so the heading call stays as it is.
- The loader comes from `loading.LoaderHolder`.
- The inputs use `setValidator`, with the same `LengthValidator` arguments.
- `clearLiveData` resets `authResult` before observing.
- `trackCurrentScreen(this)` and `clearQueue(this)` take the fragment explicitly.
- The `MessageHost` state property becomes `pauseState`.

The customer model now exposes `lastName` rather than `surname`, so the "surname" argument reads `lastName`. Both error paths go through `showErrorIdDefault` with an empty format-argument array and `false`. Its result is still assigned to `bannerId`, so I need to confirm it returns the id type that field expects.

Two spots need care beyond naming. First, `endSession(false, false)` takes positional booleans. I need to check its parameter order against the old `clear = false, authenticated = false`, because a swap would silently change whether stored config is cleared. Second, the customer load: the old code called `startLoading` and launched `getCustomer` from the fragment. The view model now owns `getCustomer()` and launches it itself, and the status message goes through `logMessage`. If `startLoading` used to show a spinner, that side effect might now be missing, so I'll check whether the loader is shown somewhere on that path.

The observers still hide the loader in the same places: after navigating on success, and inside `showAuthError` on failure. Both `ApiResult.UNAUTHORIZED` and `NOT_FOUND` still mark both fields with error space and show the incorrect-credentials banner. Any other status shows service-unavailable. The prefill of the username from arguments stays as it is.

A test should check that a successful customer load navigates to `preloginUpdatePasswordFragment` with a bundle holding the passed username and the customer's first and last name. The update-password screen requires those keys to be non-null. It should also check that an unauthorized or not-found sign-in result flags both inputs and shows the incorrect-credentials string, and that another failure shows service-unavailable. Every failure should end the session without clearing config and hide the loader. Finally, binding resolution should succeed at view creation, and pausing should clear the message queue.